The third-party provider business card sheet no longer compiles against BottomSheetFragment2. It overrides layout, fullscreen and height members under names that no longer match the base class's hooks. It needs to match the base class's current API, the same way the other bottom-sheet dialogs are being updated, so it builds and keeps its behaviour.

BusinessCardThirdProviderFragment extends BottomSheetFragment2. It supplies its layout through a `layoutRes` property, opts out of fullscreen with `fullscreen()`, and reports its height through `customHeight()`, which returns a private `customHeight` field. That field stays 0 unless a "custom_height" argument is given. Sibling dialogs such as PasswordModifySelectionDialog and JoinMeetingBusinessCardListDialog are moving from a `layoutId` property and `getCustomHeight()` to `getLayoutId()` and `getSheetHeight()`. The base class is probably unifying its hooks, and this fragment's names do not line up with them.

I'll rename the overrides to `getLayoutId()`, `isFullScreen()` and `getSheetHeight()` and leave the bodies untouched. It still returns false and still returns the field. One question is whether the base class treats 0 as "use default height", and I need to look at that. `isFullScreen` is my best reading of the base class's fullscreen hook, and I should confirm it against the base class, because that name doesn't appear in the sibling dialogs. A test should check that the sheet inflates the right layout, is not fullscreen, and takes the height from the argument.